The file-list fragment's public methods no longer match what its callers use. The search screen, the select-file screen, the grid list and the tab adapter all need to call the fragment's current configuration and list-reset operations. Until they do, the file manager module does not build.

The search activity creates a FileListFragment and turns directory mode off with setDirectoryMode(false). When the keyword is empty, it calls clearFiles(this) so the list empties and the idle hint comes back. The other callers use similar names. SelectFileActivity calls setDirectoryMode and openDirectory. TabPagerAdapter calls setSelectable, setShowHeader and setFileItemClickHandler. These calls need to match the fragment's current API, which is setShowStoreTitle, resetForSearch, navigateTo, setShowBottom and setItemClickHandler.

In search I pass false to setShowStoreTitle because the search view never showed directory navigation. The empty-keyword branch then uses resetForSearch(this). The hint toggling and the early return stay as they are. It is probably worth checking that resetForSearch really clears the list the way clearFiles did, so an empty query still shows no stale results.

Other classes still use unclear short names. GridFileListActivity calls b and g on its FragmentTransaction, and TabPagerAdapter extends k and overrides a. Those should become replace, commit, FragmentPagerAdapter and getItem in the same pass.

A test should type a query and then clear it. It should check that the list is empty, searchingHint is hidden and searchHint is visible.